On logout, the push handler has to wipe the outgoing user's locally stored tracked events and pending batches, and it has to forget the device id so that the next registration gets a fresh one. The storage helper it goes through offers neither step yet. Without them, leftover data and the old id carry over to the next user.

StorageHelper today wraps an SdkInstance. It exposes getSettings and a clear() that wipes the identified user's identities and attributes. It has nothing for the datapoints and batches tables, and nothing for the stored unique id. The logout path in PushHandler already calls InstanceCache.getStorageHelper(context, instance).clearTables(), so that call has no target. SdkLocalStore is gaining clearTables() and setUniqueId(String?), so I plan to delegate to the network repository's local store through InstanceCache.getNetworkRepository(context, sdkInstance).local rather than open the database a second way here.

saveDeviceId takes a nullable id. Passing null must leave the preference unset, so that uniqueId generates a new value on the next registration. It also takes its own context parameter, which the call sites probably expect. A test should check three things: clearTables empties both datapoints and batches, even before datapoints has ever been created; saveDeviceId(null) leads to a new id; and a non-null id is stored as given.